The city screen's promo banner breaks whenever the advert list is reloaded. During the reload the banner reports no pages while its old pages are still on screen, so the pager's state goes wrong.

Tapping a highlighted item inside an open folder should close that folder, refresh the apps, and then show the same folder open again. Today the reopen can run while the old folder is still open or still animating closed.

Both should behave cleanly. This class should also use the real pager, page-listener and image-loader API names so it is easier to maintain.

The banner adapter takes its page count from `adverts.size()`. `loadAdverts` calls `adverts.clear()` before it starts `CityDataThread`. So for the whole reload, the pager asks the adapter for its count and gets 0, while the `ImageView`s in `bannerViews` are still attached and auto-scroll is still running. A `ViewPager` whose adapter count changes without `notifyDataSetChanged` is probably where the misbehaviour comes from. The pages that exist are the ones `initBanner` built. `bannerCount` already describes exactly those pages, because the dot loop in the page listener relies on it matching `dotViews`. So `getCount` should return `bannerCount` instead of reading the live list. I would rather not stop clearing `adverts` early, because the worker probably refills it in place. Decoupling the count from the list is the smaller fix. I need to confirm that `initBanner` sets `bannerCount` to the number of views it creates before `setAdapter` and `notifyDataSetChanged` run.

The folder reopen is the second problem. `pendingReopen` is set when a highlighted item in an open folder is tapped. `buildGrid` consumes it as soon as the new grid exists and calls `openFolderAt(openedIndex)`. Nothing ensures the previous folder has gone away, so a rebuild that happens before the close finishes reopens on top of it. The sequence I want is: the folder closes, then the close animation's listener (`CityAnimationListener`) sees the flag and reloads the apps, then `buildGrid` reopens. For that, the listener needs access to the flag, so `pendingReopen` drops `private` and becomes package-visible. `buildGrid` also guards the reopen with `openFolder == null`. If a rebuild happens while the folder is still up, the flag survives and the later rebuild triggered from the listener consumes it. The reopen still depends on `items[openedIndex]` being an `AppGroup`, so I'll note that in the comment and check that path separately.

The rest is readability. The adapter extends a class named `x` and overrides methods called `a` and `b`. The page listener implements `ViewPager.f`. The image call goes through `com.d.a.b.d_2.a().a(...)`. These names are unclear, so I'll switch to the support library's named API: `PagerAdapter`, with `instantiateItem`, `restoreState`, `saveState`, `isViewFromObject`, `startUpdate`, `finishUpdate`, `destroyItem` and `getCount`. The listener implements `ViewPager.OnPageChangeListener`, and the banner images load through `ImageLoader.getInstance().displayImage`. The `bannerAdapter.c()` call becomes `notifyDataSetChanged()`. Each override has to line up with the method it replaces.

Some supporting renames go with this. `cityJson` becomes `jsonData`. `AssetReader.decodeBitmap` becomes `bytesToBitmap`, which other callers such as `MainActivity` also use. I'm adding an `arrowIcon` field so `CityGridAdapter` can leave behind the new-item marker of the cell it built last. I also give `BannerAdapter` an explicit `activity` reference.

Outside this class, several things must follow. `CityAnimationListener` has to check `pendingReopen` and trigger the app reload once the folder is closed. Wherever `openFolder` is cleared must run before that reload, or the guard never passes. `CityDataThread` and `CityHandler` probably reference the JSON field and need the new name. `AssetReader` itself needs the renamed method.

Tests should pin down these behaviours:
- Reloading adverts while the banner is showing does not change what `getCount` reports until `initBanner` rebuilds, and the pager keeps working throughout.
- After a rebuild, the count, the views and the dots all agree.
- Tapping a highlighted folder item leads to exactly one reopen of that folder, after the close has completed.
- A `buildGrid` run while a folder is still open leaves the flag set rather than opening a second folder.